Tests that need another app on the device to handle an intent each build that app by hand through the shadow package manager. PageTest does it for a market store and DownloadsTest for a PDF viewer. Each repeats the same component setup and the default category. The tests should be able to declare the intent filter they need in one short call, so new tests stay readable and cannot forget the default category.

PageTest and DownloadsTest each create a ComponentName and register it with addActivityIfNotPresent. Each then builds an IntentFilter, remembers to add CATEGORY_DEFAULT, and calls addIntentFilterForActivity. DownloadsTest does the filter part twice, once for ACTION_VIEW with a PDF type and once for ACTION_CHOOSER. I'm putting a protected installApp(IntentFilter) on BrowserTestBase. It uses one fixed component, org.example.app/org.example.app.Main, adds the default category itself, and registers the activity only if it is not already present. Calling it more than once therefore stacks filters on the same activity, which covers the viewer-plus-chooser case.

I'm not taking a component name as a parameter. No test yet needs two distinct apps, and one fixed app keeps the call sites to just the filter. One side effect is that the helper mutates the filter it is given by adding the category, which is harmless for these callers. Both tests drop their ComponentName imports. Their assertions stay the same: the market URL still brings up the start_activity dialog, and the downloads test still finds the viewer and chooser.